The settings screen's view binder does not build. Every lookup refers to view ids through a nested resource class spelled with a capital letter, and that name does not match how the app's resource ids are exposed. The permission-settings binder has the same fault, and some other binders use unclear annotation and helper names. The settings screen should compile and bind all of its views: the title bar, cache, about, logout, delete, permission, phone and bind-status rows. A missing or wrongly typed view should still fail at bind time with the field named, as it does today.

SettingActivity_ViewBinding fills sixteen fields on the target from the source view. Fourteen of them go through Utils.findRequiredViewAsType with an expected widget class. mTitleBg and mPhoneSettingLine go through Utils.findRequiredView with no type. Every call passes an id written as R.Id.something. The sibling binders HelpActivity_ViewBinding and BindPhoneActivity_ViewBinding import the same com.quanolin.scale.R and reach ids as R.id.title_bg, R.id.back and so on. So the ids are probably exposed under a lowercase nested class, R.Id does not resolve, and this file cannot compile at all.

The fix I want is narrow. I change the qualifier from R.Id to R.id on each lookup and leave the rest of every call alone: the id name, the "field 'mX'" message text, the expected class, and whether the call is typed or untyped. I could instead add an alias or some kind of bridge that makes R.Id resolve. I don't want that. It would hide the real mismatch and leave this binder looking different from the ones that already work. With plain R.id, all binders read the same and follow the resource class the build actually produces.

Some edge cases need care while I touch these lines. title_bg and phone_setting_line must stay untyped lookups, as the comment above them says. mLogoutBox is checked against TextView, while its neighbours are checked against LinearLayout. I keep every expected class exactly as it is, because changing one would turn a compile fix into a behaviour change at bind time. The comment says a missing view throws with the quoted field name and the screen cannot open with a partial layout. That behaviour stays, and the fields are still required.

The same capitalised R.Id appears in PermissionSettingActivity_ViewBinding, on its title-bar lookups at least, so that binder gets the same treatment in the same pass. HelpActivity_ViewBinding and BindPhoneActivity_ViewBinding already use R.id, but their imports and annotations use unclear short names: f.k1_2 and f.i_2 on the constructors and unbind, and w4.g_2 with methods e and f for the lookups. From where they are used, they act like @UiThread, @CallSuper, findRequiredView and findRequiredViewAsType. I switch them to androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils so that every binder uses one vocabulary. More binders may have either problem, so I still need to search the project for R.Id and for those short imports.

After that I need to confirm that every id referenced here really exists in the settings layout. Right now nothing checks that, because the file never compiles. Once it does, a misspelled or removed id shows up as a compile error, and a wrong widget type shows up as a throw from findRequiredViewAsType when the screen opens.

The first test is that the project compiles with these binders in place. Beyond that, an instrumented test should launch the settings activity and assert that each bound field is non-null: the title bar, mCacheText, mCacheBox, mAboutBox, mLogoutBox, mDeleteBox, mPermissionSetting, mPhoneSetting, mPhoneSettingLine and mTvBindStatus. It should also check that mLogoutBox is a TextView and mTvBindStatus a TextView. A second case should bind against a layout missing one required id and check that the thrown message contains that field's quoted name. That pins down the fail-fast behaviour the comments promise. The same launch-and-bind check is worth running on the permission-settings and help screens.